The parser for WarpProto.RemoteMachineAvatar, like the sibling parsers for RegResponse, StopInfo and TransferOpRequest, does not build against the protobuf runtime. It names the unknown-field builder type in a form the compiler does not resolve, and it writes directly to fields on the exception and on the message instead of going through the library's accessors. I want these parsers to compile while keeping their current behaviour. A failed parse should still hand back the partly read message, and unknown fields should still be kept on both success and failure.

Today `parsePartialFrom` builds a new RemoteMachineAvatar and collects unknown fields in a builder declared with the type `UnknownFieldSet$Builder`, which comes from its own import. On each failure path it attaches the partial message by assigning `unfinishedMessage` on the `InvalidProtocolBufferException` directly. That covers a thrown invalid-buffer error, an uninitialized-message error converted with `asInvalidProtocolBufferException`, and a plain `IOException` wrapped in a new exception. In the `finally` block it assigns the message's `unknownFields` field directly. Why the dollar-sign form of the nested type was used is unclear. It does not work as a source-level reference, and the exception's field is not something we should reach into from outside protobuf.

The fix is to use the nested type `UnknownFieldSet.Builder`, which is covered by the existing `UnknownFieldSet` import, and drop the bad import. Exceptions should get the partial message through `setUnfinishedMessage`, and the message should get its unknown fields through `setUnknownFields`. I am not changing the control flow. Because the exception holds the same message object, the `finally` assignment still lands on the instance the caller sees through the exception, so a partial message keeps its unknown fields. I still need to confirm that `setUnknownFields` on the message class can be reached from this parser. The same edit has to go into the other parser classes, including the ones built around a `catch (Throwable)` instead of a `finally`.

A test should parse a valid payload that contains an unrecognised tag and check that the tag survives in the unknown fields. A second test should feed truncated bytes and assert two things. The thrown exception's unfinished message should be the partly filled instance, and that instance should already carry the unknown fields read before the failure.